Every network call in the album detail screen, and in several other screens, hard-codes the full server address followed by the endpoint path. Pointing the app at a different server means finding and editing each string by hand. Screens already disagree on which host they use. All requests should build their URLs from one shared server base plus named endpoint paths, so a single edit moves the whole app and every screen talks to the same backend.

Right now `requestAlbumDetailInfo` and `requestCommentInfo` each pass a complete literal URL to `OkGo.post`: the album detail endpoint and the user comment list endpoint, both on the same hard-coded host. The comment list path is also written out separately in the article, musician and "more comments" screens. Some screens use one host literal and others use a different one. That looks like an accidental mismatch that would send part of the app to the wrong server, and nothing prevents it from happening again. The fix is to keep the host in one place and name each endpoint path once. Each call then concatenates the base with its named path.

I keep a separate path constant per endpoint rather than inlining the path after a shared base. The comment list path is reused across screens, and one name per endpoint keeps them from drifting. Everything else in each request stays as it is: the tag, the `upJson` parameters such as `inMusicAlbumType` "1" and page 1, and the callbacks. The details to watch are the slash at the join between base and path, and each path matching the old literal exactly. The other screens that call these endpoints need the same treatment. A test should check that each resolved URL equals the expected base plus path, with no doubled or missing slash.